On the page for tab number 10 (the one with the colour card and search bar), the floating "+" button still appears even though that page is meant to hide it. It can sit over the page's content and catch taps meant for it. The "+" should stay hidden there.

The visibility method runs a series of independent if-blocks keyed on num. The num == 10 block sets ll_color_card and ll_search visible and hides iv_suspended_btn_open. It runs before the block for 12 to 16. That later block's else branch fires for every other num, including 10, and sets rv_list, ll_delete_all and iv_suspended_btn_open back to VISIBLE. So page 10 ends with the "+" showing, and the GONE never takes effect. I could add a num != 10 guard inside that else, but that spreads page 10's rules across two places. The simpler fix is to move the whole num == 10 block, with its else that hides ll_search, to the end of the method, so its settings are applied last. The ll_search result is unchanged for the other pages, because nothing in between touches it.

The tests should tap the way a finger does, through the window's decor view, instead of calling performClick. That way a view drawn on top, like the "+", takes the tap, and overlap shows up as a failure. On a narrow screen, a test should also assert that the "+" bounds do not intersect the RGB and CMYK labels on the detail page.